Some of our Kotlin imports are renamed with "as" aliases. In this click handler, androidx.navigation.NavOptions comes in as NavigationOptions, and the gallery image fragment does the same with the Zoomy builder. The aliases hide which library type is in use and make code harder to search and read. The imports should use the real type names, with behaviour unchanged.

The click handler imports androidx.navigation.NavOptions under the alias NavigationOptions. It uses it in three places, each building options that pop up to enterNameFragment or enterName2Fragment inclusively before navigating to a congratulation screen. The alias adds nothing. NavOptions probably does not clash with any other name in the file, so the plain import compiles as is. I'll drop the "as" clause and change the three Builder() call sites to NavOptions.Builder(). The calls themselves keep the same arguments: the destination id, null args, setPopUpTo with true, and build(). I'm not adding a typealias or a wrapper, because those would just swap one indirection for another.

The same cleanup applies in the gallery image fragment. There the Zoomy.Builder alias ZoomBuilder becomes a plain import of Builder, and the call site and the comment in onDestroyView need the same rename. A bare Builder is less descriptive, so I need to check that no other Builder is imported in that file. Other files may hold similar aliases, and I should grep for "import ... as" across the project. No behaviour changes, so a compiling build and the existing navigation tests should be enough. A test that the name-entry screen gets popped off the back stack when the congratulation screen appears would pin down that the options are still applied.